The Facebook connect code talks to the SDK through single-letter names. The listener implements `h`, its callbacks are all called `a`, and the session check is `facebook.b()`. That makes the login and publish flows nearly impossible to read or review. The code should use the SDK's real, descriptive API names (`Facebook`, `DialogListener`, `isSessionValid`, and so on), and the behaviour should stay exactly the same.

Right now the login listener implements `h` and overrides four overloads all named `a`: with no argument, with a `Bundle`, with an `e`, and with an `l`. They can only be told apart by parameter type. The session check is `connect.facebook.b()`, which is unclear. These map to the SDK's `Facebook.DialogListener` with `onCancel`, `onComplete`, `onError(DialogError)` and `onFacebookError(FacebookError)`, and to `isSessionValid()`. I'll switch the imports to the `com.facebook.android` types, rename the overrides, and update the class comment. The logic stays the same. On completion the listener saves the session only if `isSessionValid()` is true and then reports that same value. Cancel and both error callbacks report false.

A local alias layer would be the other option, but it keeps the cryptic names underneath, so renaming at the call sites is cleaner. This can't be done file by file, because everything has to compile against the same SDK surface. `FbPublishListener` needs the same override renames. `EngineJNIFBConnect` needs `setAccessToken`/`setAccessExpires`, `authorize`, `dialog`, and `getAccessToken`/`getAccessExpires`. The Robolectric test needs `Facebook.cancelDialogs` and `isSessionValid`. The existing test should pin down that login creates a persisted valid session, that a cancelled publish fails, that logout clears the session, and that publishing without a session logs in first.